The network detail screen still refers to its state types through unclear names. The coroutine job held in `detailState` and the two observable streams it watches in `onViewCreated` (the tab bar and the list of lists) are not typed as the standard `Job` and `LiveData`. The tab bar view is also handled as `TabBarOtt` rather than `TabBar`. The sibling fragments (explore, the loading base and the environment switcher) are being brought onto the standard types and helpers. This screen should match them so it reads and builds consistently and follows the same tab bar component.

Today `NetworkDetailFragment` keeps `detailState` as an `s1_2` and holds the view model's `tabBar` and `listOfLists` streams as `d0_2`. It calls `observe` on each with the view lifecycle owner, wrapping `TabBarUpdater` and `NetworkDetailListBinder` in a `FunctionObserver`. When it builds its view binding, it casts the root to `SavingMotionLayout`. It then looks up `R.id.tabBar` through `ViewFinder.findChildViewById` and casts the result to `TabBarOtt`. What these odd names stand for is unclear from this file alone. The neighbouring fragments are moving to `LiveData`, `kotlinx.coroutines.Job` and `TabBar`, so this fragment is the one left out of step.

The fix is to retype rather than restructure. The field becomes a `Job`, and the two locals become `LiveData`. The observation flow keeps exactly the same shape: same owners, same observer wrappers, same binders. The `kotlinx.coroutines.Job` import replaces the `h00` one, and `androidx.lifecycle.LiveData` replaces the lifecycle alias. I could leave local type aliases in place and only rename the tab bar. But that keeps this screen inconsistent with `ExploreFragment` and `LoadingFragment`, which are taking the same step now.

The tab bar change needs the most care. The lookup stays the same, and the null check still feeds the missing-view path. What changes is the cast: it now targets `TabBar`, so whatever the layout inflates at `R.id.tabBar` must be a `TabBar`. Otherwise the cast throws `ClassCastException` instead of producing the missing-view message, just as the existing comment describes for the root. I still need to check three things. First, that `BadgeTabBinding`'s constructor and field accept a `TabBar`. Second, that the layout XML uses that component. Third, that `BrowseViewModel` declares `tabBar` and `listOfLists` as `LiveData`. Any code that assigns or cancels `detailState` also needs a look, to be sure it treats the value as a `Job`.

A test should inflate the network detail view and confirm that the binding is created with a non-null tab bar of the expected type and the badge title image. It should also post values to the view model's `tabBar` and `listOfLists` after `onViewCreated` and check that both the tab bar update and the list binding run under the view lifecycle. Finally, it should check that `detailState`, once set, can be cancelled as an ordinary `Job`.